The gallery scan screen has no working top bar. A user who opens a picture to scan cannot leave with a back control, and cannot pick a different picture without starting over. The screen should have a back button that closes it and a gallery button that opens the picker again.

ScanResultHandler is the Function1 callback for ScanFromGalleryActivity. Today it handles mode 0, which is the permission dialog buttons (NEGATIVE finishes the activity), and mode 1, which is the scan result. Nothing handles the two top-bar actions. GalleryNavigationAction sends Back for id 0 and imgGallery for every other id. It currently implements an interface with an unclear name (va.a_2), so the activity cannot simply invoke it as a Function0. I'll make it a plain Function0<Object>, then build a row of two buttons at the top of the layout, each calling GalleryNavigationAction on a ScanResultHandler created with mode 2.

In the handler, mode 2 casts the value to GalleryElement. Back calls activity.finish() and imgGallery calls activity.openGallery(). I add a third mode rather than reuse 0 because the permission dialog's values are PermissionDialogButton, and mixing the two types would break the cast. openGallery probably needs to be reachable from this class, so its visibility needs a look. The gallery_back string resource also needs checking. A test should pin that Back finishes the activity, that the gallery button relaunches the picker, and that modes 0 and 1 behave as before.